The binding base classes, MainTabsBindingBase among them, take their binding-component constructor argument as the unclear type b0.e_2. Callers and generated binding code that pass the standard androidx DataBindingComponent cannot use these constructors cleanly. Each constructor should accept androidx.databinding.DataBindingComponent instead, with every other parameter kept as it is.

Today MainTabsBindingBase's constructor declares its first parameter as b0.e_2. It passes that parameter straight to the b0.l_2 superclass along with the view and a count of 3, then stores the frame layout, back button and the other views in fields. The name e_2 says nothing about its purpose, and the type does not match the androidx.databinding.DataBindingComponent that callers normally hold. So I want the parameter typed as the androidx interface. I will keep the argument order unchanged, because the Javadoc warns that callers depend on it.

The same retype has to happen in the sibling bindings: ListScreenBindingBase, TabbedPagerBinding, TimedItemBinding, ActionRowBinding, TableReceiptBaseBinding and the others. Some of them take the component first and some take it in a later position. For each one I change only the type and leave its position alone. I still need to check that b0.l_2's constructor accepts DataBindingComponent, and probably update it if it does not. A test should construct these bindings with a real DataBindingComponent and confirm that the views still land in the right fields.